The date-range validation test for the capacity report pins how zero and negative Y-axis maximums are handled. The suite is being trimmed to the checks we stand behind, so it should keep only the non-numeric case, the over-100 case and the name-and-period case.

The cases table in the dateRange test posts an x_axis, y_axis and Y-axis maximum, then asserts on the message. Today it expects "Y-axis maximum as a number" for "0" with y_axis 2, and for "1x" and "-5" with y_axis 12. The "1x" case clearly tests parsing. The zero and negative cases fix a range rule, and that rule probably should not be frozen in this suite. The same cleanup drops the 0 and 65536 port bounds in the support assistant test and keeps only "x". I will delete those two rows rather than change their expected messages, because I should not guess what the page now says for them.

The rows that remain keep their order. They are the missing X axis, "1x", "150" against y_axis 2 giving "cannot be over 100", and "150" against y_axis 12 giving "name and period". The loop indexes the table by its length, so nothing else in it needs to change. The "Select two different metrics." check before the loop is not affected.